The tile request handler's method names say little about what the methods do. The one named notifyStatus actually delivers a request's final outcome, with its status and any loaded tile, to whoever waits on it. Callers in the error and response tasks should read clearly, and the naming should be consistent across the request pipeline.

In ErrorHandlingTask, the error path calls tileRequestHandler.notifyStatus with NOT_FOUND for some errors and with NETWORK_ERROR for prefetch requests. StoreResponseTask calls the same method with OK, IO_ERROR, NOT_OFFLINEABLE and NOT_FOUND, sometimes passing the loaded tile. So this is the single place where a request's result goes out, and "notify status" undersells that, since it also carries the tile. I'm renaming it to dispatchResult. That matches its role and sits alongside renaming runOn to submit in StoreLoadCallback. I'd rather rename than wrap the old name, because a second alias would keep both names in use.

Behaviour must not change. The arguments, the order of the calls relative to requestFactory.zza or zzc, and the logEvent branches all stay as they are. The method declaration in TileRequestHandler and any other callers still need a look, so that no reference to the old name survives and the build passes. A test should check that a NOT_FOUND error still produces one NOT_FOUND result, that a prefetch network error still reports NETWORK_ERROR, and that a non-prefetch network error reports nothing.